The favourites page in the car picker keeps showing the list from its first load. When a later load returns a newer list, the header count updates but the rows stay stale. Each successful load should replace the rows with the new list.

Today onRefreshSuccess sets the header text from getCarCount() and passes the cars to adaptRv. adaptRv only builds a CarBrandsFavoriteAdapter when mAdapter is null. On later calls it skips straight to the state check, which chooses state 3 if the adapter holds no items and 0 otherwise. So a second successful load changes the count in the header but never touches the rows. I could null out and rebuild the adapter every time, but that would redo the chosen-ids setup and setAdapter on each refresh. Instead I'll give the adapter an update method that clears items, adds the new list and calls notifyDataSetChanged. adaptRv calls it in the else branch.

The state check then runs against the new contents, so an empty refresh should switch to state 3. The comment above the adaptRv call needs updating to match. A test should open the page, load two cars, then call onRefreshSuccess with a different list. It should assert that the new name appears and the dropped one is gone.